The helper that turns a BDLocation into a log string lives in LocationUtils, a catch-all name that says nothing about its job. Callers such as the insured-check screen's location listener should use a clearly named formatter, so that debug logging of location fixes is easier to find and reuse.

Right now the listener that CheckInsuredActivity registers with LocationService calls LocationUtils.toLogString(location), logs the result through HSALogUtils.debug under the "LocationListener" tag, and then caches the fix with AppCache. The only problem is naming. A generic "Utils" class with a "toLogString" method hides the fact that its one job is formatting a location for output. I am moving that responsibility to a dedicated LocationFormatter with a format(BDLocation) method. I am not adding another static helper to LocationUtils, because that would grow the catch-all class further. In this activity I only swap the import and the one call. The log tag, the caching and the stop-after-first-fix behaviour stay exactly as they are.

Other files probably call LocationUtils.toLogString as well, so I need to search the project and update every caller. I should only delete LocationUtils once nothing depends on it anymore. A unit test should confirm that LocationFormatter.format gives the same text the old helper did, including when a field is missing or the location is null. That way nobody reading the debug logs sees a change in output.